Koin lookups across the Android UI and bridge code still use unclear short names, Sj.b_2 with its c() accessor and Sj.a_2, in place of Koin's own component types. This makes the scope-resolution logic hard to read and check. The code should use the named Koin types and keep resolving dependencies exactly as before.

In LazyServiceOrDimensionProvider, variant 0 casts the target to JalvedorFooter and holds it as a KoinComponent. It then checks whether the component is Sj.b_2. If so, it takes the scope from c(). Otherwise it uses getKoin().a.b, and it asks that scope for TooltipSettings. Sj.b_2 with c() is plainly Koin's scope-component contract under an unclear name. So I replace the check with org.koin.core.component.KoinScopeComponent and read its scope property. The import of Sj.c was only there for that accessor and can go. The fallback through getKoin() stays as it is, and so does the dimension branch for the other variants.

The same swap is needed everywhere the short names appear, and it should be done in one pass. That covers ScoreViewKoinLazy, BridgeDataContentProvider, the line view holder provider and ESPNBETContentProvider, where Sj.a_2.a_3.a() becomes KoinPlatformTools.defaultContext().get(). Other call sites probably need a look as well. A test should pin down two things. A JalvedorFooter that is a scope component must resolve TooltipSettings from its own scope. A plain component must fall back to the root scope. A mismatched target should still throw ClassCastException.